The Compose UI classes type their callbacks and state with local wrapper types such as Clock2, Lambda1 and ComposeState2. The wanted outcome is that they use the standard Kotlin function types and Compose's MutableState, so they line up with the real library API. In TaskLambda, this means the dialog action is typed as a plain no-argument function.

TaskLambda stores a dialog action in K$0 along with three strings. Its constructor takes that action as a Clock2, and the default branch of invoke casts obj3 back to Clock2. The other composables already need a no-argument callback here. ProcessorInvoker holds a serializer of the same kind, and SettingsContainer has its onClose. Clock2 is an unclear local type in that role, so any lambda handed over from Kotlin-facing code would have to fit it. I am moving the whole group to kotlin.jvm.functions.Function0 together so the types match across files.

In this file that means importing Function0, changing the constructor parameter, and changing the cast in the default case. The other cases stay as they are, including the AddressCardContent call that still casts to Function1. Callers that build TaskLambda probably pass the action they receive from SettingsContainer or a similar composable, so each of those call sites needs a look. A test should construct TaskLambda with a Function0 and drive the default branch. It should check that the action is stored, that the cast succeeds, and that the dialog can still invoke the action.